The test harness's sign-in can give up while "Signing in" is still on screen, especially on the first sign-in of a run. Job tests therefore each carry their own extra wait loop. Sign-in through the harness should reliably wait for the shell on its own.

`settleWhile(text)` calls `settle()` again and again while the text is still on screen, but it stops after 20 s. `signIn` probably uses it to wait out "Signing in". The first sign-in of a run can take longer than that window. So the job tests each wrap `app.signIn()` in their own helper that settles up to 20 more times while "Signing in" shows. That duplicated loop is really a sign that the harness's own bound is too tight.

I could add a second retry loop inside `signIn`, but that just stacks two limits. Raising the single deadline in `settleWhile` to 60 s is simpler and helps any other caller waiting on a slow call. A real hang still ends when the deadline passes, and the test then fails on its next assertion instead of blocking forever. I'm also updating the `signIn` doc comment to say why the wait is long.

With this in place, the per-test sign-in helpers go away. The board test that flips features before signing in can call `app.signIn()` directly. A test should confirm that the first sign-in of a fresh run reaches the shell with no extra settling.